The test for declaring and then paying from the tax declaration query list covers only the happy path: two edited VAT rows are declared together, and one of them is paid with a confirmed date. It does not check that the list refuses to submit a declaration that has not been audited. It also does not check that the user is warned before declaring for an organisation that is a branch under summary VAT payment. Both rules guard real filings, so the scenario should prove both, while keeping the existing declared, nopay and paid outcomes.

Today declaresThenPays builds two zzsybnsr rows, one at 10 and one at 0.5. It selects both, applies, confirms the apply, then pays row 1 with 2024-02-15 through the payDateConfirm callback. The assertions check the paydate confirm form, that row 2 ends declared with nopay, and that row 1 ends paid. Nothing in the data makes org 100 a summary-VAT branch, and every row uses the same status from the ROW template, so neither the audit rule nor the branch warning is ever reached.

I plan to add a third row built from ROW with the 'C' value swapped for 'A'. That is probably the billstatus, which would make it a saved row rather than an audited one. I also add a tctb_org_group_latest entry: taxtype zzs, summaryway 2, billstatus C, status 2, effective from 2024-02-01, with org 100 in its orgrow. I select rows 1 and 2 and apply each one separately, then do the confirm and the payment as before, and finally select row 3 and apply.

In the first step's output I want to pin down three things. The first confirm's message should start with "fzybhz:100 2024-02-01 至 2024-02-28 为增值税汇总纳税的分支机构". The last message should start with "已审核的申报表才能提交申报: 华东公司 2024年03月01日", which names the org and, probably, the start of row 3's period. The existing declared, nopay and paid assertions stay as they are. I use prefix matching because the trailing text may vary. I will also need to confirm that assertTrue is imported in this test class.

Splitting the selection changes the flow, so I have to check one thing against the plugin. Declaring row 1 on its own must still leave row 1 payable. The single confirm step must still satisfy whatever prompt the apply of row 2 raises. If so, the earlier outcomes hold unchanged.